Equality checks in ValidatePaymentSheetParams and similar value classes go through an unclear helper, ro.b_2.e. That hides what the comparison does and ties these classes to a murky dependency. Equality should go through the standard Kotlin runtime's null-safe equals helper instead. Every field comparison should keep its current meaning.

ValidatePaymentSheetParams.equals compares merchantOrigin, merchantData and tokenData pairwise. It calls ro.b_2.e for each field and returns false on the first mismatch. The helper name tells a reader nothing. It is probably a null-safe equality, because fields such as MerchantData.url may be null on either side and the callers rely on that. I want the intent to be obvious, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant comparison, and importing it. I am not hand-writing Objects.equals, so the style stays consistent with the other value classes I am changing the same way: CheckoutParams, TokenCashbackParams, MerchantData, CardData and others.

The early-return structure stays, and so does the set of fields compared. A test should check that equal instances compare equal. It should also cover a null field on one side, and a single differing field such as merchantOrigin, which must make equals return false. After this, I still need to look for any remaining ro.b_2 usages and imports elsewhere.